In the screen-size tables of AdministradorPantalla, the branch for cameras 320–480 wide and 320–490 tall sets tamanoFisicoPantalla to a bare 2.0 instead of the named size tier. Both tables should use the named tier so readers don't need a doc comment to explain the magic number.

Today both size tables share a branch for camaraAncho between 320 and 480 and camaraAlto between 320 and 490. In that branch tamanoFisicoPantalla is set to a literal 2.0f, while the other branches appear to use the named tier constants declared at the top of the class (small = 1.0f and onward, from 1 to 7). The doc comment at the top of the class even admits this, noting that the second branch writes 2.0 directly and that this "equals normal". So the behaviour is correct, but the number is unexplained where it is used, and anyone changing the normal tier's value would silently diverge from these two spots.

I'll assign the constant normal in both places, which keeps the value identical as long as normal is 2.0f, as the comment claims; I should confirm that against its declaration. Then I'll trim the comment's sentence about the literal, since it no longer applies. The setEscalaAplicada calls, 1.0f in one table and 0.33F in the other for densidad == 1, stay as they are. A test should check that a 400×400 camera still yields tamanoFisicoPantalla equal to normal in both paths.